The bookmarks sheet for an audiobook stays out of date after a bookmark is added from the player: it reads the profile's bookmarks once and never refreshes. The sheet should list new bookmarks as soon as they are stored, so users see what they just saved.

Today SubCategoriesFlow takes the profile id from the incoming value and wraps one call to store.getBookmarks(key, profileId) in a flow. That emits a single list per profile and then finishes. The list is only read again when the profile changes, so a bookmark added through the player's bookmark button never reaches the sheet. The repository keeps its Store<BookmarkQuery, List<BookmarkEntity>> private, so the one-shot read is the only thing I can call.

I'll make bookmarkStore on BookmarkSyncRepository public and stream StoreReadRequest.cached(BookmarkQuery(key, profileId), true) instead of reading once. That way writes to the store flow through to the sheet. The stream also sends loading, no-data and error responses; I drop these with mapNotNull on dataOrNull() and map the entities through asExternalModel(), so the sheet only sees model lists. The test should add a bookmark from the player, then open the bookmarks sheet and wait for LoadedState4 to list spine "s1".